Binding a Facebook account from the H5 page does not work. The Facebook success handler treats its result as a Google sign-in account, so it cannot get the Facebook account id. The "bindFaceBook" action should bind the real Facebook id with the FaceBook login type.

The FacebookLoginListener's onSuccess casts the result to GoogleSignInAccount and reads its id. That looks copied from the Google listener. A Facebook login will not hand back a GoogleSignInAccount, so the cast probably throws and no bind ever happens. The WebH5Activity "bindFaceBook" and "bindGoogle" branches no longer use inline anonymous IThirdLoginListener objects whose onSuccess(type, openId) signature doesn't match the onSuccess(result: Any?) that these listener classes implement. So those branches already pass FacebookLoginListener(this) and GoogleLoginListener(this) instead, and the now-unused import is gone.

My understanding is that the Facebook result arrives as a Gson JsonObject carrying an "accountId" field, but I still need to confirm that against ThirdLoginManager.logInFB. I read that field with a null-safe get and asString. If it is missing, openid stays null and the existing null check skips binding.

A test should check two things. A JsonObject with an accountId binds that id with the FaceBook type. A JsonObject without one does not bind.